The in-progress reward-task list still comes back as a direct return value from `DownloadAppData.taskList()`, so callers wait for the result instead of hearing back from the server. That path, and the package-installed check, still go through the old app/config holder and network service that the rest of the ad download code is moving away from. Fetching unfinished tasks should use the current ad API and be asynchronous. Failures should be reported clearly so callers can handle them. Every check should share the same app context source.

Right now `isPackageInstalled` gets its package manager from `AgpSkinManager.getApp()`. `DownloadAdTaskManager.getAllInProgressModel` calls `DownloadAppData.taskList()` and passes the returned data into its load callback. The surrounding ad code is switching to `AdConfigHolder` for the app and to `ApiFactory.create(AdApi::class.java)` for requests. I'll do the same here. `taskList` will take a callback that receives the unfinished-task data, or null when the request fails. It will call `fetchUnfinished` with `DownloadAdTaskManager.bundle()`, a `record(time)` and the same seconds-based `time`, and enqueue through `DownloadAdTaskManager.TaskDataCallback`. The manager's `refreshTask` builds its request the same way, so the two stay consistent. I'm not keeping a blocking variant: it would tie up whatever thread calls it, and the manager can already hand `loadCallback::launchLoad` straight in.

The manager's `reportTaskStatus` now passes a nullable `ApiResponse<Any>?` on failure. The callback type on `updateTaskState` has to widen to accept null, and every caller of it needs a check so it handles that case. A test should confirm three things. The `taskList` callback fires with null on a network error and with the data on success. One timestamp feeds both `record` and the request's time argument. `isPackageInstalled` still returns false for a null name and for a package with no launch intent.